The toast calls in the watermark save runnable pass a bare 0 as the duration. Readers have to remember what that number means. The calls should use the named Android duration constant, as other UI code in the project is moving to named constants. Behaviour must not change.

WatermarkSaveRunnable shows two toasts. "Image saved" is shown after the result activity starts and this activity finishes. "Failed Saving Image" is shown in the exception handler. Both pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so switching to the constant only makes the intent readable. What the user sees stays the same. I don't use LENGTH_LONG, because that would change behaviour and this is meant to be a readability cleanup only.

The same magic numbers appear across the project. ImageSaveRunnable has the identical pair of toasts. Other spots pass 0 to getSharedPreferences, 8 or 0 to setVisibility, and 268435456 to setFlags. I replace those with Context.MODE_PRIVATE, View.GONE/VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, adding imports where needed. Toast is already imported here, so this file needs no new import. Because the constants have the same values, compiling and checking the toasts still show briefly on success and on failure is enough. No logic test is needed.